The model's playlist parser cannot populate a playlist node fully. It needs to store the playlist's own links, such as its cover, and to set and read the element count under the name "total count". Without these, the parser cannot compile against this class, or it drops that data.

Today PlaylistNode keeps an int count. It has a setCount that takes a long and narrows it with a cast. It has nowhere to hold links that belong to the playlist itself. The parsers on the model side use different names: they call totalCount setters and want a list of Link for the playlist's cover and similar links. I add a links field with a getter and setter, using the repo Link type. I also add getTotalCount and setTotalCount as aliases over the existing count field. I do not rename count, because existing callers of setCount probably still depend on it. Other classes get the same alias approach, for example PlaylistDefinitions and FolderNode.

There are two setTotalCount overloads, one taking int and one taking long. The long one delegates to setCount, so it narrows the same way, and large values wrap just as they do today. A test should confirm three things. Setting a value through setCount and reading it through getTotalCount returns the same number. The long overload behaves the same as setCount. Links round-trip as the same list, and default to null when never set.